Cloning an Addon whose parameters are held in any Map other than a Hashtable gives a copy with no parameters at all. A clone should carry the same parameter entries whatever Map type the original uses, so that copies behave like their source.

Right now Addon.clone shares the mText reference and handles mParams only when it is a Hashtable, where it calls Hashtable.clone. For any other Map the copy's mParams is never assigned, so it stays at whatever new Addon() leaves it with. The copy therefore loses every parameter without warning. The existing comment even says so, which makes it look deliberate. It is really a gap, because mParams is typed as Map and can hold other implementations.

I'll keep the Hashtable branch as it is, so those copies stay Hashtables. For any other non-null Map I'll copy the entries into a new HashMap. I won't try to clone reflectively, since Map has no public clone. The copy is shallow, the same as the Hashtable clone, so the values are still shared. A null mParams stays untouched. A test should cover a HashMap-backed Addon and check that the clone has equal entries in a distinct map. It should also check that the Hashtable path still gives a Hashtable and that null params clone without error. The comment needs to describe the new behaviour.